The cache keys used by the network models are scattered as string literals, for example "MAIN_FACE_ADVERTIS", "MAIN_FACE_SPECIAL_PRICE" and "SPECIAL_PRICE_CACHE" in the main-interface model. The "first page only" caching rule compares against a bare 1. Any screen that reads these caches back has to repeat the same strings exactly, and a typo there fails silently and just shows no cached data. I want every cache key and the first-page number defined once and shared, so writers and readers cannot drift apart. Stored data and behaviour must stay exactly as they are now.

Today QzMainInterFaceModel writes three caches through CacheUtils.putString, each with a literal key. The banner array goes under "MAIN_FACE_ADVERTIS" before parsing. The goods array goes under "MAIN_FACE_SPECIAL_PRICE". The paged special-price list goes under "SPECIAL_PRICE_CACHE", guarded by pageNumber==1 and a non-null parse result. The same pattern repeats in the exam, teacher-class, book-market and teacher-P2P models. The P2P model picks its key in a switch over courseType, and the book market picks between "BOOK_HOT_CACHE" and "BOOK_LAST_CACHE" by orderType. The keys are only strings, so whatever reads these caches elsewhere probably repeats them by hand, and nothing ties the two sides together.

I plan to collect the keys in a shared CacheKeySet class and the page-one value in ConstantVariable as FIRST_PAGE_NUMBER. The models then reference them by name. Each constant has to hold the exact string it replaces. Otherwise existing on-device caches would stop being found after an update, and users would briefly see empty lists. An enum or a wrapper around CacheUtils is a bigger change than needed. CacheUtils.putString already takes a String, so plain string constants slot in without touching its signature.

Nothing else about the behaviour should move. The caching still happens before parsing in the non-paged calls, and only on the first page with a non-null list in the paged ones. While I am in the P2P model I will also rename the unclear onFailure parameter arg0 to error. The places that read these caches back still need a look, so they can use the same constants. A test should check that each CacheKeySet value equals its previous literal, and that FIRST_PAGE_NUMBER is 1. It should also confirm that a page-2 response never overwrites the cached page.